Two kinds of content drawn through the n0_2 composable dispatcher still fail at runtime with an IllegalStateException saying the case "is not in the build yet". These are the screen that wraps its three callbacks in a minimum-screen-height box (case 12), and the phone number field shown inside an animated-visibility block (every index outside 0 to 13). Both should render properly. Indexes 0–2 and 13 should keep failing clearly until their bodies are brought over.

Today n0_2's switch sends everything it does not handle, meaning 0–2, 12, 13 and any other index, to one default branch that throws. The working bodies for case 12 and for the fallback sit in n0_2Pending. In showWithMinHeight, case 12 casts the three captured fields to Function1, null-checks the box scope as "$this$MinScreenHeightBox", and calls pf.a_2.r only when composer.shouldExecute((intValue & 0x11) != 16, intValue & 1) holds. Otherwise it skips to the group end. The pending default draws the phone number field through kb.g_2.h with flag 8, after null-checking the "$this$AnimatedVisibility" scope. Those bodies refer to the scopes by the unclear types h0.q_2 and x.f0_2. In n0_2 I will type them as Compose's BoxScope and AnimatedVisibilityScope and add those imports.

The catch is that the fallback really is the default. If I move it over and keep the old throwing default, it never runs. If I swap the default without listing 0, 1, 2 and 13 explicitly, those indexes fall into the phone field branch and throw a ClassCastException on the wrong captured types. So I give 0–2 and 13 their own throwing branch, narrow its comment to match, and route 12 to showWithMinHeight. After that I delete the moved method, the case 12 entry and the default from n0_2Pending, leaving renderBoxWithConstraints and the other pending cases in place.

Tests should check four things. Index 12 calls pf.a_2.r when it should execute and skips when it should not. An out-of-range index such as 14 or a negative value draws the phone field. Indexes 0, 1, 2 and 13 still throw with the caseIndex in the message. The null checks still fire on a missing scope.